The gift-animation listener stops compiling once the live-stream play view binding moves into the app.binding package and its included content layout is exposed as `content` rather than `layoutContent`. The listener should target the relocated binding so gift animations still get laid out.

Right now GlideReadyListener imports LiveStreamPlayBinding from the bare `binding` package. When the resource is an animated WebP, it casts activity.binding and sets the initial layout params on layoutContent.ivGiftAnimation. The binding class now lives in app.binding, and the include field is called `content`, so both the import and that field path break. The fix is to retarget the import and swap `layoutContent` for `content` in the one setLayoutParams call. The view is still ivGiftAnimation and the params are unchanged. The WebP-only check, the 400 ms repeating timer, and the one-extra-task-per-ready-callback behaviour stay as they are.

LayoutParamsUpdater writes the same view from the UI thread, and WaitRoomTask reaches into the same binding, so they need the same retargeting. Other users of LiveStreamPlayBinding probably need a look too. A test should confirm that the module compiles and that ivGiftAnimation receives the params on a WebP ready callback.